In the achievements list, locked entries sometimes show an unlocked entry's image, lighter background or description after scrolling, because rows are reused. Every locked achievement should reliably appear locked no matter which row it is drawn into, so players see their real progress.

Today the bind code in AchievementAdapter only writes to a row when it has something to show. If item.second is 0 or the status is not "0", it sets the description from item.fifth. Only for an unlocked status does it also set the colorWhiteLightGray background and the image. A locked row with item.second nonzero touches none of desc, layout background or image, so a recycled holder keeps whatever the previous binding left. The existing comment already admits that nothing resets these views.

I'll reset all three to the layout's locked state before the conditions run. The description becomes status_locked, the background is cleared with setBackground(null), and the image bitmap is nulled. The later branches then overwrite these only where they apply. This avoids writing else branches for each combination, which is easy to get wrong because the description and the image depend on different conditions. It matches how the gift and purchase adapters are fixed. The stale comment needs updating. A test should bind an unlocked achievement to a holder, rebind a locked one with nonzero item.second to the same holder, and check for locked text, a null background and no image. A locked entry with item.second 0 should show its description but no image.